CreditCardDataDescriptionType fails at runtime when its static type field is set up. The handle it asks the compiled schema type system for no longer matches the regenerated schema resources. The interface needs to resolve against the current schema build so credit card description data loads again.

Today CreditCardDataDescriptionType.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E and then resolveHandle("creditcarddatadescriptiontypeb879type"). The system name is unchanged, but the schema resources have been regenerated, and the handle suffixes no longer line up. If resolveHandle can't find that handle, the static initializer fails, and every use of the interface fails with it. I'll point the handle at creditcarddatadescriptiontype49cbtype, keep the class loader and system name as they are, and leave the getters alone.

This isn't a one-off. RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType and several others have stale suffixes too, and the same goes for RequestInfoDocument's doctype handle. All of them have to change together with the resources, or one interface simply breaks in place of another. A test should load each of these interfaces and check that its type field is non-null and resolves, so that any handle that doesn't match shows up at once.